The picture-frame creator screen does not build against the image-loading, tab and list libraries the project actually depends on. It reaches into them through short, unclear member names and even into a private listener list on the tab strip, none of which exist in the libraries' public API. The screen should keep working exactly as it does now: frame image with its progress spinner, category tabs kept in step with the frame list, no long-press tooltips on tabs, and the picked photo appearing in the circular mask. It should do so through the libraries' documented calls, so it compiles and stays maintainable.

Today the activity loads the frame from the "link" extra by building a request-options object and a request manager through calls like i.d.a.b.f and i.d.a.b.h, setting defaults with q, loading with n, attaching a listener with D and targeting the view with A. The listener's two callbacks are named a and b, with parameter types like q0 and i.d.a.c0.l.g_2. The tab strip is built with tabLayout.i(), tab.a(...) and tabLayout.b(tab, tabLayout.k.isEmpty()). Tooltips are cleared with h.b.a.c(p.g, null), and a listener is pushed straight into a field called Q. I can't tell what these names are meant to be from the names alone, but their arguments and the way they are used make the intent clear enough.

The trouble is that none of these members exist in the published Glide, Material TabLayout or RecyclerView APIs, so this file cannot compile against them. Other classes in the same feature, such as the tab-selected listener, the tab-scroll listener and the tabs activity, need the same treatment. They have to move to TabLayout.OnTabSelectedListener and TabLayout.Tab together with this file, or the pieces won't fit. I also need imports for SelectionPhoto_Activity and Share_Activity from the zenvolio activity package, since the file refers to them.

I'll map each call to its documented equivalent rather than write wrappers. For images that means RequestOptions, Glide.with(...), setDefaultRequestOptions, load, listener and into. The listener becomes a typed RequestListener<Drawable> with onResourceReady and onLoadFailed. The failure path still sets the progress bar visible and returns false, so behaviour there does not change. For tabs it becomes newTab, setText and addTab. For scrolling it becomes addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrollStateChanged. Tooltip clearing uses TooltipCompat.setTooltipText(tab.view, null). A thin adapter layer would only keep the unclear names alive, so mapping directly is simpler.

A few spots need care. The old "select this tab if the list was empty" argument read an internal list. getTabCount() == 0 expresses the same thing, so the first category tab still gets selected. The manual `Q.contains` check before adding the listener goes away in favour of addOnTabSelectedListener. Since the listener is a fresh anonymous instance, that check could never have matched anyway. I believe the library guards against duplicates itself, though I'd confirm that. The synchronized block around setting default options stays as it is. With a typed listener the cast to Drawable inside onResourceReady becomes redundant but harmless. The getTabAt results keep their requireNonNull checks.

The onActivityResult path for request code 2020 keeps the same shape. It stores the imgUrl extra in VideoApplication.currentBucketName, loads it into maskImage, resets the tab sync scroller and notifies the adapter. Only the loading calls change.

For verification, the first check is that the whole feature compiles against the real libraries. Beyond that, a test should pin down several things. Opening the screen shows the progress bar and then hides it once the frame loads. The tab strip has one tab per category, with the first one selected. Long-pressing any tab, including after switching tabs, shows no tooltip. Choosing a tab scrolls the list, and scrolling the list resets the sync scroller as before. Returning from photo selection puts the chosen image into the circular mask.